The sound effect constants in SoundService are named soundSlotA through soundSlotD. Those names say nothing about which sound each one is, so every caller has to recall what slot D means. The constants and their call sites, such as the button taps in StatusScreen and the other screens and the bomb, crash and hit sounds in GameView, should read by meaning. Playback behaviour must not change.

SoundService keeps four public static int slots, 0 to 3, and onCreate loads a raw resource into each. R.raw.dh goes to slot A, win to B, defend to C and cj to D. Every UI tap handler plays slot D. In StatusScreen that means the effects and music toggles, the achievements button and the check button. GameView plays B when a bomb goes off, C in the end-of-round block and A when a bullet hits. So in practice the slots mean hit, bomb, crash and click. I'll rename them hitSound, bombSound, crashSound and clickSound and keep the values 0 to 3, so loadSound and playSound still pair up the same way. I'm renaming in place rather than adding an enum or passing R.raw ids, because SoundPlayer is keyed by these small ints and changing that is a bigger job than clarity needs.

The playEffect parameter is called resId, which is misleading because it takes a slot index, not a resource id. I'll rename it slotId. While I'm in the file I'll also tidy the onBind signature. This is a pure rename, so the rest of the work is updating every caller: StatusScreen, ResultView, RankPanel, MenuView, GameView and the difficulty screen. The compiler will flag any call site I miss. A test only needs to confirm that each constant keeps its old numeric value.